After the device reboots, the morning and evening zikr reminders are not reliably restored. Only the midnight rescheduling alarm is guaranteed to come back. Users who set reminder times expect them to keep firing after a restart without reopening the app. The boot path should restore every configured reminder at its chosen time.

The reminder test already checks that the morning and evening notifications fire with the right text and `zikrTime` extra. It then sends `ACTION_BOOT_COMPLETED` and asserts only that the `PutAlarmReceiver` alarm is set for "00:00" and is not in the past. That says nothing about whether the user's reminders survive a reboot. The boot handling probably schedules just the midnight alarm and leaves the per-reminder alarms until that alarm runs. I need to confirm that in the receiver, and make boot reschedule the morning and evening alarms straight from the stored reminder times.

The test has to start from a clean alarm state. Otherwise alarms left over from the earlier part of the test would satisfy the new checks by accident. So before the broadcast, I drain the shadow alarm manager by calling `getNextScheduledAlarm` until it returns null. Then, after `idle`, I assert that `scheduled()` holds "morning" and "evening" entries whose hour and minute match `reminders`. I keep the existing midnight assertions, so that path stays covered as well.